The RSA signer depends on a hand-rolled Base64Coder helper for decoding the PKCS#8 private key and encoding the signature. I'd like it to rely on the Android platform's Base64 support instead, so the project doesn't carry its own encoder. The signature output must stay a single unbroken string.

Today RsaSigner decodes the private key with Base64Coder.decode and encodes the signed bytes with Base64Coder.encode. I'm switching both to android.util.Base64. For decoding I use Base64.DEFAULT, which accepts line breaks, so a key pasted with newlines still parses. For encoding the choice matters more. DEFAULT wraps the output with newlines. A line break inside a signature appended to a payment request would probably break verification on the server. So I use NO_WRAP, which returns one line and likely matches what the old helper produced. I still need to confirm that against Base64Coder's behaviour.

The KeyFactory still requests the "BC" provider by name, and I'm leaving that as it is. Other callers of Base64Coder need a look before the class can go away. A test should sign a fixed string with a known key and check three things: the result has no newline, it decodes back to the signature bytes, and it matches the output the old encoder gave.